The test method names in GeoJobsTest start with tracking-code prefixes such as GEO1_, GEO2_ and on up to GEO9_. Other job test classes do the same, with ZBPH_SUPPORT_1_, stxfR1_, zbkC1_, core1, GTY8_ and similar. These codes mean nothing to someone reading a test report or the source. They also clutter the names and make the suites read unevenly. The wanted outcome is that each test is named only for the behaviour it checks, for example zoneShapefileReadsReprojectedWithAttributesAndZone. No test's logic or assertions should change.

GeoJobsTest holds nine @Test methods, each named with a GEOn_ prefix followed by a descriptive camel-case phrase. The first is GEO1_zoneShapefileReadsReprojectedWithAttributesAndZone and the last is GEO9_rowsToShapefileInGtyPackage. The descriptive part already says what each test covers: shapefile reading, uploaded txt/zip to WKT, LandShpParser, the other readers, geometry tools, CRS from a .prj, DBF charset, EasyShp round trip, and GTY packaging. The prefix adds nothing a reader can use. It looks like an external numbering scheme, and I can't tell what it refers to from the code itself.

The fix is to drop the prefix and keep the behavioural phrase, leaving the rest unchanged. I considered a @DisplayName annotation or a readable rewrite of each name instead. However, the descriptive halves are already good method names, and adding annotations would only move the noise somewhere else. Plain removal is the smallest change that gives clean names in reports.

The same pattern runs through the sibling job test classes, so I'm handling them together for consistency. QrdJobsTest and WordJobsTest lose ZBPH_SUPPORT_n_, StxfWorkflowJobsTest and StxfRcjgJobsTest lose stxfZ1_/U1_/R1–R3_/Z2_, ZbkSpatialLedgerJobsTest and ZbkQueryJobsTest lose the zbkA…/zbkC… prefixes, GtyYnPushJobsTest and GtyYngcyPushJobsTest lose GTY8_/GTY9_, and BizJobsTest loses core1 through core5. In the two GTY classes the Javadoc also carries "(GTY-8)" and "(GTY-9)" after the push type, and those come out for the same reason. Some of these prefixes had no underscore, like core1FileCatalog…. Those leave a leading capital once the code is cut off, so the next letter has to be lowercased, giving fileCatalogAddTreePageDelete.

There are a few edge cases to check. Two GtyYnPushJobsTest methods both began with GTY8_, and once stripped they still differ (lxBlocksPosted… versus tokenRefused…), so no clash appears. I need to confirm that no stripped name collides with an existing method or helper in the same class. For example, geometryTools or otherReaders could shadow a private helper, which is probably not the case but worth a quick search. JUnit 5 runs methods in an order that is deterministic but not obvious and is derived from the method names, so even without a MethodOrderer the rename can change ordering. I should check for @TestMethodOrder, because an alphanumeric orderer would currently depend on the GEOn prefixes. If one exists, the order would shift and any inter-test dependency could break.

Anything else that names these methods as strings also needs a look. That includes build filters, surefire includes, CI scripts, and documentation that lists test cases by code. A repository-wide search for the old names and codes (GEO1, GTY-8 and so on) should turn those up. Only names and two comments change, so imports, fixtures and test bodies stay as they are.

For verification, each renamed class should compile and report the same number of tests as before under the new names. The assertions are untouched, so results should match the previous runs exactly. A quick look at the report confirms that no code-style prefix remains in the job suites.